The clickstream code reads the queue's entry count through a small extension property on the tape2 QueueFile that only forwards to its size() method. The wrapper is pointless indirection. The test has to import it separately, and readers have to look up what it means when the library already exposes the count. Remove the wrapper and read the count straight from the queue file everywhere, with the capacity cap, the batch threshold, the send logic and the test helper behaving exactly as before.

Right now ClickStreamDispatcher asks for payloadQueue.fileQueue.elementCount in several places. The capacity check in enqueue uses it twice, before and after taking the lock, to decide whether to drop the oldest payload at 1000 entries. The debug log uses it for the QSize value, and so does the check that triggers sendQueuedPayloads at 5 entries. Inside sendQueuedPayloads it serves the early return when the count is zero or less and sets how many entries to peek. The property is declared next to the queue class as a getter that returns size(), so it adds nothing but a name.

I'll delete that extension and call size() directly at each of those sites. I'll also drop the test's import of app.clickstream.elementCount and switch its payloadQueueSize helper to size(), keeping the runCatching fallback of -1. Since the getter was exactly size(), the thresholds, the double-checked locking around the cap, and the pendingCount bookkeeping from the peeked batch should all behave identically.

What I need to confirm is that nothing else in the project still references elementCount, or it won't compile once the declaration is gone. A project-wide search is worth doing first. One thing to keep in mind is that size() on a file queue may not be free and is called repeatedly. The old getter called it just as often, so nothing changes there. The existing tests should pin down that the queue reports the same sizes as before. They should also confirm that enqueueing a fifth payload still triggers a send and that the queue never exceeds the 1000 cap.